The history details screen crashes when a trade-in vehicle has no year recorded. Opening such a history entry should still show the trade-in details, with the year field simply left empty, rather than crashing and hiding the whole history record.

When a trade-in exists, the fragment makes the trade-in details holder visible and fills its text views. The year goes through Long.toString(tradeIn.getYear()). Since a null check is what prevents the crash, getYear() evidently returns a boxed Long. When the year is missing, unboxing it to the primitive that Long.toString expects throws a NullPointerException and takes down the screen. The fix is to check for null and show an empty string, and otherwise format the year as before. I am not hiding the row or showing a placeholder word, because make, model and trim already go straight to setText and display whatever they hold.

The same risk probably affects getOdometerReading(), which goes to NumberFormat.format. If it is also boxed and nullable, that call could fail the same way, so it still needs a look. For this task I am only handling the year. A test should bind a trade-in with a null year and check that the screen does not crash, that the year view is empty, and that a non-null year still shows as a plain number.